Every time-axis chart kind (area, stacked area, line, 3D line, line-line) keeps its own copy of the time-axis start and end, the setters and getters for them, and the axis rectangle that is just the data area. The copies are identical and drift easily, so fixing one kind leaves the others behind. The period and the axis rectangle should be held in one shared place, and each time-axis chart should only choose its renderer. Drawing must stay the same.

Today AreaChartTA keeps private start and end dates, overrides setStart and setEnd from TAChart, has protected getStart and getEnd, and answers getAxisRect with getDataArea(). Its createChart passes start and end into getTimeChart together with either an XYStepAreaRenderer or an XYAreaRenderer, depending on the step flag. The other time-axis kinds repeat this block almost word for word. The data area already lives in AbstractChart, and getTimeChart is there too, so I am moving the period there as well: AbstractChart gets start and end fields, which stay null to take the range from the data. getTimeChart then reads those fields itself and only needs the renderer. AreaChartTA shrinks to its constructors, the step field and createChart, and its Date and Rectangle2D imports go away. I considered a shared time-axis base class instead, but the TA classes already extend their non-time parents (AreaChart, LineChart and so on), so Java's single inheritance makes a mixin class awkward. AbstractChart is the common root.

I am also dropping the protected isStep() accessor. I still need to check that nothing in the project calls it. The step field stays because createChart still picks the renderer from it. A test should check that a start and end set through the TAChart interface still bound the time axis of an AreaChartTA. It should check that null values fall back to the data, that step true still uses the step renderer, and that getAxisRect still returns the data area after painting.